Each item in the example list currently shows only the example sentence with its speaker, translate and audio-wave controls. There is no place in the item to show extra information about a word, and nothing tells the user that something is still loading while that information is fetched. We want each example item to be able to show a short piece of additional word information in its own area, with a circular loading indicator while the content is on its way. Without this, users see a blank or frozen item and cannot tell whether more information is coming.

The binding for the example item holds a private root `LinearLayout` and five public views: `ibSpeaker`, `ibTranslate`, `llOuter`, `ltAAudioWave` and `tvExample`. In `bind`, it looks each one up by id with `ViewBindings.findChildViewById`, checks them one at a time inside the labelled `missingId` block, and passes them to the private constructor. If any lookup returns null, it leaves the block with that id still set, turns the id into a resource name, and throws a `NullPointerException` beginning with "Missing required view with ID: ". The class has no field for a loading spinner or for an extra-info area, so adapter code has no typed way to reach them.

The need comes from the layout. The item is gaining a `CircularProgressIndicator` for the loading state, a `RelativeLayout` container for the extra word information, and a `TextView` inside it for the text. The binding has to match the layout. I am adding `cpiLoading`, `rlAdditionalWordInfo` and `tvAdditionalInfo` as `@NonNull` public final fields, adding them to the constructor, and giving each one a lookup in `bind` in the same style as the existing views. I am keeping the field order alphabetical by id, as the existing fields already are, so `cpiLoading` comes first and the two new views go between `ltAAudioWave` and `tvExample`. The constructor parameters and the final `new ItemExampleBinding(...)` call follow that order. This matters because all three new parameters are views and easy to pass in the wrong place.

I could let the adapter call `findViewById` on the root for the new views. But that would put untyped, nullable lookups next to a binding that already does this job with a clear error. Another option is to treat the new views as optional and allow null. The other fields show the convention: every view in this item is required. A missing one should fail at bind time with its resource name, not later with a bare null dereference in the adapter. So the new views are required too.

The edge case to watch is that required lookups are strict. If any alternate version of this layout (for example a qualifier-specific copy) lacks one of the three ids, `bind` now throws for that configuration even though it worked before. All copies of the layout probably need the new views, and that still needs a look. `findChildViewById` searches the whole hierarchy under the root, so `tvAdditionalInfo` can sit inside `rlAdditionalWordInfo` without any special handling. The declared Java types also have to match the XML widget types. If the XML uses a different widget than `RelativeLayout`, `TextView` or the Material `CircularProgressIndicator`, the generic lookup will fail with a `ClassCastException` at bind time.

Other things have to change with this. The item layout must declare the three ids so that `R.id.cpiLoading`, `R.id.rlAdditionalWordInfo` and `R.id.tvAdditionalInfo` exist. The Material components library must be on the classpath for the progress indicator import. The adapter or view holder that uses this binding needs to show and hide the indicator and the info area and fill in the text. Its current call sites use only the existing fields, and the constructor is private, so those call sites keep compiling.

A test should inflate the item layout, call `bind`, and check that all eight views are non-null and have the expected types. It should check in particular that `tvAdditionalInfo` is found inside `rlAdditionalWordInfo`. A second test should bind a root that lacks `cpiLoading` and confirm the exception message names that resource. This pins down that the new views are required and are checked in the intended order.